Several callbacks still take their coroutine scope as a project-local owner type and start work through a local helper, instead of using the kotlinx.coroutines CoroutineScope directly. In the dispatch lambda, the position-changed branch should accept a real CoroutineScope. That lets these callbacks interoperate with standard scopes, such as the ones Compose provides, without adapters.

In CaseDispatchLambda, case 2 casts the captured object to CoroutineContextOwner. It unboxes the Long argument and calls CoroutineHelpers.launch$default with null context and start, mask 3, and a PositionChangedBlock holding only the position. The rest of the codebase is moving to the standard types: LaunchLambda, ActionHandler3, PlayerLoadAction, UserSwitchHandler and UriLaunchHandler switch to CoroutineScope, and their launches go through CoroutineLauncher. If this file kept the old cast, any caller passing a real CoroutineScope as the capture would hit a ClassCastException. So I change the cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and route the call through CoroutineLauncher.launch$default with the same arguments. I keep the local variable name to keep the edit small.

Cases 1 and 3 stay as they are. Whoever builds this lambda for case 2 probably needs to pass a CoroutineScope now, and those call sites still need a look. A test should invoke case 2 with a CoroutineScope capture and a Long. It should check that no cast fails and that PositionChangedBlock is launched with that position.